The companion file that holds the library internals split off from BitmapTransformer does not hang together. Its constructors still carry the old class name, it uses the `first`, `second` and `kind` fields without declaring them, and `acquireProcessLock` still returns and builds the old type. It also refers to TaggedWrapper for code that now lives in TaggedWrapper's own companion class. The file is kept out of the build, but it should still read as a coherent class. Anyone inspecting or parsing it should see valid constructors, declared state and references to the right companion types.

Right now BitmapTransformerLibraryParts is declared under that name, but every constructor inside it is still written as `BitmapTransformer(...)`. In Java that is not a constructor at all; it reads as a method with no return type. The body refers to `this.kind`, `this.first` and `this.second`, and nothing in the class declares them, so those fields only exist in BitmapTransformer. The static `acquireProcessLock` is declared to return BitmapTransformer and constructs one with the channel, the lock and kind 10. As a result, the lock helper hands back an object of the class the code was supposed to leave. The kind 13 constructor builds a TaggedWrapper around the onesignal source and casts to TaggedWrapper when creating the two ChannelTrackerImpl entries. Those constructors are the ones TaggedWrapper's companion class is now taking over.

The cause is simple. The code came across verbatim, and "verbatim" kept the old class name in the constructors and left the fields behind. I want the companion to be self-consistent: its constructors are named after the class, it declares the state it touches, and it points at the other companion class rather than the slimmed-down app class. The header comment should say this, so nobody wonders why the fields repeat those of BitmapTransformer.

I will declare `public Object first`, `public Object second` and `public int kind`, the same shape as in BitmapTransformer. They cannot be final. Several constructors leave one or both fields null on purpose. For example, only kind 14 gets the two empty JSONArrays, and kind 3 sets only `first`. I considered making the companion extend BitmapTransformer to inherit the fields. That would pull the app class back into the library code and force super calls into constructors that do not exist there, which defeats the split. Renaming the file back is not an option either, because the point is for BitmapTransformer to keep only the app jobs.

A few edge cases need care. The no-argument constructor delegates via `this(new JSONArray(), new JSONArray(), 14)`, and that only resolves once the three-argument constructor carries the class name. The `(Object second, int kind)` and `(Object second, Object first, int kind)` overloads keep their argument order. `acquireProcessLock` relies on the three-argument one to put the channel in `first` and the lock in `second`, so its return type and its `new` expression both switch to BitmapTransformerLibraryParts. The `(Path, Paint)` constructor still copies both objects, and the Bound constructor keeps its null-triggering getClass calls; I am only renaming them.

On the TaggedWrapper side, its companion class is becoming public and gaining its own `kind` and `payload` fields with renamed constructors. That makes it reachable from this file, and the new import replaces the old one. I still need to confirm that TaggedWrapperLibraryParts has a constructor taking `com.onesignal.k_2`. I also need to check that ChannelTrackerImpl accepts the companion type for its first parameter; probably its signature has to follow too. The `sharedInstance` kind of static typed as the app class appears in the dispatcher companion but not here, so nothing similar needs changing in this file.

Since the file is excluded from compilation, a unit test cannot exercise it directly. A source-level check could parse it and assert several things. Every constructor's name should equal the class name. The class should declare `first`, `second` and `kind`. `acquireProcessLock` should return the enclosing type. Any TaggedWrapper reference should resolve to the companion. If the file is ever compiled, the behavioural tests should cover three points: `acquireProcessLock` stores the channel in `first` and the lock in `second`, the default constructor yields kind 14 with two empty arrays, and kind 13 registers both trackers against the same wrapper held in `second`.